Deleting a malfunction to-do book entry never tells the server which entry to delete. The ID passed when building the delete request is thrown away, so the request carries only version and base arguments. Delete requests should identify the record to remove.

Right now DeleteMalfunctionToDoBookArg takes aMalfunctionToDoBookId in its constructor and does nothing with it. The class has no field, so the argument is lost. The two JSON-building blocks near the delete path set "Version" to "1.0.0" and call setBaseArguments(lO). Neither can add the ID, because there is nothing to read. The server gets a delete with no target, and it probably rejects it or does nothing.

The fix is to keep the ID in a private final field, mMalfunctionToDoBookId, and add it to both request bodies as "MalfunctionToDoBookId" after setBaseArguments. Putting it after the base arguments means a base key of the same name cannot overwrite it. A final field fits because the argument object does not change once built. I assume both blocks receive this arg type, since they reach into arg.mMalfunctionToDoBookId; I should confirm that. A test should check that the built JSON holds the exact ID that was passed in. It should also check that a null ID shows up as a null value in the JSON rather than causing a crash.